The understitial handler is hard to read and maintain. Its ad-positioning code uses misleading names: a child view is called a "rect", and an area is called a "width". It also repeats non-null assertions on a value that is already checked, re-casts a view that the surrounding branch already knows is a RecyclerView, and wraps a main-thread call in a needless named Runnable. Please tidy this so the names say what the values are and the redundant noise is gone. Ad placement, scroll-listener handling and scheduling must behave exactly as they do today.

In `updateAdPosition` the handler takes the container's first child and stores it in `addItemRect`. It is a View, not a Rect. The code then computes `viewWidth = r.width() * r.height()`. A comment has to explain that, despite the name, this is the visible area. `adWidth` is likewise the ad's full area. Every use of the child is written `addItemRect!!`, often twice in one expression. The child comes from `adContainer.getChildAt(0)`, which returns a platform type, and the whole block sits behind a null check on that same call, so the assertions add nothing but noise. I'll rename the child to `adItem`, and the two products to `visibleArea` and `adArea`. That lets the "despite the name" caveat collapse into a plain description, and the `!!` can go.

The percentage formula stays the same, only with the new names: visible area over ad area, times 100. The existing note still applies: a zero-sized ad gives Infinity or NaN rather than throwing. The `setY` branches also keep their exact conditions and offsets: pinning to `topBound`, aligning the bottom edge to `bottomBound`, and resetting `y` to 0 when fully visible. I'm not touching the comparison logic here. The odd `addViewTop` read that always equals `viewTop` is out of scope for a rename and deserves its own look.

In the teardown branch for `RecyclerView`, the code removes our listener from `bottomView`. It then calls `clearOnScrollListeners()` on `(manager.bottomView as RecyclerView)`. Inside the `is RecyclerView` branch, `bottomView` is already smart-cast. It is probably the same object as `manager.bottomView`, but I should confirm where it is assigned before relying on that. Calling the method on `bottomView` directly drops the cast. This does not change what the call does. It still clears every scroll listener on that RecyclerView, as the comment says. Whether that broad clearing is right is a separate question, and this cleanup doesn't settle it.

In `scheduleScrollUpdate` the local is called `type`, though it holds the view itself. Renaming it to `bottomView` makes the chain of `is` checks read naturally. The explicit `val onUiTask: Runnable = Runnable { ... }` followed by `manager.runOnMainThread(onUiTask)` can become a trailing lambda passed to `runOnMainThread`. This relies on SAM conversion, or on the parameter being a Kotlin function type. I still need to check the signature of `runOnMainThread` to make sure the trailing-lambda form compiles and still posts `applyScrollHandler(manager)` the same way.

The edge cases are about keeping the null handling equivalent. If `getChildAt(0)` somehow returned null on the second call, the old code threw on `!!`. The new code would throw on the platform-type dereference instead, so the failure mode is effectively the same. The outer guard on the first child and the `else` path are unchanged. The guard on `currentAdContainer` and its `understitialHandler` in the scheduler is also unchanged. Nothing else in the file should need edits, because all the renamed identifiers are local.

A test should pin down that placement is unchanged. One case is the documented example: viewTop 800, bottomBound 1500 and height 600 should give y 100. Another is that a fully visible ad gets y 0, and a third is that the top-bound branch yields `topBound - viewTop`. For scheduling, a test should check that supported scroll containers cause `applyScrollHandler` to run via the main thread, and that unsupported views or a missing handler do not.